After the main screen is closed, its once-a-second-then-every-two-seconds auto-refresh keeps running. With auto refresh enabled, a destroyed screen still sends requests to the board and tries to update controls that no longer exist. Polling should stop for good once the activity is destroyed. Also, a failed read while fetching or converting a response is only printed and then ignored, so callers cannot tell it failed. Read failures should reach the caller.

Right now onCreate builds a local Timer and schedules a TimerTask at a fixed rate: the first run after 1000 ms, then every 2000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity, and every tick with autoRefresh on still starts a background request. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the polling, but it would then need rescheduling in onResume. The goal is only that a destroyed screen stops talking to the board, so onDestroy is the smallest correct hook. cancel() also discards any task still scheduled, which covers a tick that has not fired yet.

The second problem is error handling. convertStreamToString catches IOException, prints it and returns whatever it has built so far. The request code does the same in its catch around publishResult, so a broken or partial response looks like success. I'll rethrow in both catch blocks and add throws IOException to convertStreamToString. The finally blocks still close the streams. Any caller of convertStreamToString now has to handle or declare the exception, so I need to check those callers and the request method's own throws clause.

The test should build the activity through an ActivityController and turn on the refresh checkbox. It then drives pause, stop and destroy, waits longer than one period (2500 ms) and asserts that the board saw zero requests. The existing convertStreamToString test needs a throws clause to keep compiling.